The book adapters (rank lists, top highlights, search results, category lists) reach their cover-loading options and their dp-to-pixel conversion through classes named `c_2` and `d_2`, imported from the `com.bumptech.glide` package. Those names say nothing, and the package makes them look like part of Glide, which they are not. Reading or changing spacing and cover code is harder than it should be. I want these adapters to use clearly named project utilities for cover options and for converting dp to pixels. The spacing and cover appearance must stay exactly as they are now.

Today `RankBookDataAdapter` loads each cover with `Glide.with(cover).load(b.coverUrl).apply(c_2.e_4)`. Its item decoration sets insets with `d_2.h(16)`, `d_2.h(8)` and `d_2.h(4)`, each cast to Int. `outRect.top` is always 16. The last two positions get a bottom inset of 8, with a missing adapter counted as one item. Every position above 0 gets a right inset of 4. `e_4` is the shared request options for covers and `h` converts a dp value to pixels. Both sit under `com.bumptech.glide` with unclear names, and that is the whole problem. The behaviour is fine, but nobody can tell what `c_2.e_4` or `d_2.h` means without opening them.

The fix is to point every caller at `com.solbeno.util.BookUtils` and `com.solbeno.util.ResourceUtils`. I could give `c_2` and `d_2` better names where they are, but they would still live in a package that pretends to belong to Glide. So the helpers go to the util package next to `UtilInitialize`, which this adapter already imports. In this file that means swapping two imports, using `BookUtils.coverOptions` at both cover-loading sites, and using `ResourceUtils.dpToPx` for the three inset values. I keep the same numbers and the same `toInt()` truncation so the pixel results do not move.

Other files do the same thing. `TopHighlightBookDataAdapter` also calls `c_2.n` and `c_2.q`, which become `BookUtils.loadCover` and `BookUtils.showScore`. The Java adapters for rank lists, search results and subcategories use `(int)` casts, and the search-result and subcategory adapters have Javadoc that mentions `d_2.h`, so that text needs updating too. I still need to search the project for any remaining `c_2` or `d_2` references before the old classes go. A test should check that `dpToPx` returns the same value as the old `h` for 4, 8 and 16. It should also check that the decoration insets for the first, middle and last two positions are unchanged.